DirectionalPainter still leans on types whose names say nothing (qk for the color filter, cv0 for the layout direction) and on a base class that does not fit the painter contract the rest of the UI code uses. The RTL mirroring step also reaches into the draw context's transform through a TaggedHolder cast that does not compile. The painter should build cleanly against the real painter, color filter and layout direction types. It should keep mirroring drawing horizontally when flipForRtl is set and the layout is right-to-left.

Today DirectionalPainter extends BasePainter and types its colorFilter field, the setColorFilter override and the local in onDraw as qk. It compares scope.getLayoutDirection() against cv0.Rtl. In onDraw a filter set on this painter wins, and the delegate's colorFilterState is read only when none was set. Mirroring happens only when flipForRtl is true and the direction is Rtl. In that case it saves the canvas and casts ctx.transform to TaggedHolder to call rotateAround(-1.0f, 1.0f, drawSize). That cast is the compile failure, and the method name hides what the call does. With those arguments it is a horizontal scale about the center, not a rotation.

I plan to move the class onto Painter and retype the filter as ColorFilter, both in the field and setter and in the cast of drawer2.colorFilterState.getValue(). The direction check should use LayoutDirection.Rtl, which other code already passes around, for example ToggleSectionBlock's layoutDirection field. For the mirror I'll call ctx.scale(-1.0f, 1.0f, drawSize) directly instead of reaching through the transform holder. The semantics stay the same: a horizontal flip at unchanged vertical scale, pivoting on the draw size. The save and the finally-block restore stay as they are, so canvas state and size still come back if the delegate throws. The override signatures have to match whatever Painter declares, so I still need to check setColorFilter and onDraw against it, and check any subclass or caller that passed a qk.

A test should pin down three things. Drawing is mirrored only when both the flag and Rtl hold. The painter's own filter takes precedence over the delegate's state. The canvas is restored after a delegate exception.